When requests are redirected to the configured API base URL, the rebuilt URL can come out wrong. Path segments and query strings containing encoded characters (spaces, slashes, ampersands and the like) lose their percent-encoding and reach the server altered. Also, a non-default port in the configured URL is dropped whenever it matches the original request's port. The rewritten request should keep the exact path and query and the configured port.

HostSelectionInterceptor rebuilds the URL by hand with a StringBuilder when the host or port differs from the configured base URL. Right now it takes currentUrl.pathSegments() and currentUrl.query(), and those return decoded values. Concatenated back into a string and parsed again, an encoded "/" inside a segment becomes a real separator, and an encoded "&", "=" or "#" in the query changes its meaning. The fix is to read encodedPathSegments() and encodedQuery() so the original encoding goes through unchanged. A null query still means no "?" is appended.

The port check compares configuredUrl.port() with currentUrl.port(). That is the wrong reference: the new URL string only needs an explicit port when the configured one is not the scheme's default. I'll compare against HttpUrl.defaultPort(configuredUrl.scheme()). That way a custom port is kept even when it matches the old request's port, and a default port is left off. Tests should cover a path segment containing an encoded slash, a query with an encoded ampersand, and a configured non-default port equal to the current port.